The takeout price editing screen for multi-menu items references the binding adapter utilities through the package phone.rest.elnolin.base.utils. The shared base utilities live under phone.rest.zmsoft.base.utils, so the binding class points at a package that does not match. As a result the menu name, price text, default-price switch text, read-only state and switch listener bindings cannot resolve. The screen should bind these fields through the real BindingAdapterUtil, the same way the other data-binding screens in the app do.

In executeBindings, every call to BindingAdapterUtil goes through the fully qualified name phone.rest.elnolin.base.utils.BindingAdapterUtil. There are five such calls. setText binds mboundView3 (the menu name), quantityInput (the price text) and takeoutSwitch (the use-default-price label). setEditable(false) is applied to mboundView3. setListeners attaches useDefaultPriceSwitchListener to takeoutSwitch. The other calls in the same method already use androidx.databinding.adapters.TextViewBindingAdapter and plain view setters, and they work. Only the project-specific adapter package is wrong. The shop certification, shop manager and other binding implementations have the same wrong prefix, and they all need to move to phone.rest.zmsoft.base.utils.BindingAdapterUtil together.

One alternative is to import the class and use short names. I don't want that here, because this file follows the generated-binding style, where every adapter call is fully qualified inline. Adding an alias class under the elnolin package would also hide the mismatch instead of fixing it. So I'll rewrite the package prefix in place and leave the dirty-flag masks and argument order alone. That means 0x20L still only sets the editable state and listener on a full rebind, and 0x31L and 0x29L still drive the price and switch text.

Before I rely on this, I still need to check that phone.rest.zmsoft.base.utils.BindingAdapterUtil exposes setText, setEditable and setListeners with signatures that accept these views and a null middle argument. Other callers use the same overloads, so this is probably fine. A useful test would inflate the binding with a multi-menu item. It should assert that mboundView3 shows the menu name and is not editable, that quantityInput and takeoutSwitch show the expected text, and that toggling the switch reaches useDefaultPriceSwitchListener.